The screens look up their localized strings by bare integer keys passed to J2DM_Language.getTextByKey: 15, 54, 55, 7, 48, 49 and so on. These numbers repeat across the high scores table, the instructions pages, the game-mode chooser and the pause menu. Nobody can tell from the call site which string a number means. A renumbered entry or a typo in the language table fails without any warning. The lookups should refer to text keys by meaningful names that all states share, and every screen should keep showing the same text as it does today.

In StateHighScoresTable every piece of visible text comes from J2DM_Language.getInstance().getTextByKey with a literal int. The table title uses 15. The two game-mode headings in _arrayModeGamesTexts use 54 and 55, and the second is filled only when _cantGameModes is greater than 1. The "menu" button uses 7. In the three-button layout the back and next buttons use 48 and 49. Those same numbers show up again in StateInstructions, StateChooseGameMode and the pause menu of AbstractGamePlayMode. A reader has to open the language resource to learn that 7 means the main-menu label. If someone changes one call site, nothing links it to the others.

The cause is simply that no shared vocabulary exists for the keys. I'll add a TextKeys class in tv.evlenex.crystalBallsII.core that holds named int constants, one per key these states use. Here that means HIGHSCORES, MODE_CLASSIC, MODE_ADVENTURE, MENU, BACK_GRAPHICS and NEXT_GRAPHICS. The other states also need RESUME, PAUSA, CHOOSE_MODE, INSTRUCTIONS_T, DESC_INSTRUCTION1 and more. Each constant must hold exactly the int it replaces, so the rendered text does not change. I'll keep the names close to the meaning the strings seem to carry. "_GRAPHICS" on back/next probably marks the label variants used on graphical buttons. I should check that against the language file before I settle the name.

Another option is a Java enum, or wrapping getTextByKey with typed accessor methods. The code suggests against both. getTextByKey takes an int, the framework J2DM_Language sits outside the game package, and this looks like a J2ME-style codebase where enums are probably not available and extra classes cost memory. Static final int constants are inlined at compile time, so runtime behaviour and footprint stay the same. A single shared class is better than per-state private constants, because the whole point is that MENU means the same key everywhere.

I'm not touching the button type ids in this pass: 5, 9, 11, 15, 25, 26. They are a separate number space, and the comments in StateInstructions and AbstractGamePlayMode tie them to buttonEvent. I could easily confuse the two, so I'll replace only the argument to getTextByKey. I'll leave the layout, the _cantGameModes guard and the static mode index alone.

The same swap has to happen in every state that calls getTextByKey with a literal. That includes StateInstructions, with its page titles built by appending " 1/3" and so on, plus StateChooseGameMode and AbstractGamePlayMode. It probably also covers files beyond these, so I'll search for the remaining literal calls. Each changed file gets the TextKeys import. If two screens currently use different numbers for what looks like the same text, I'll keep both numbers as they are rather than merge them. Merging would change what shows on screen.

For testing, the useful assertion is that each TextKeys constant equals the integer it replaced. A small unit test can compare the values: HIGHSCORES to 15, MODE_CLASSIC to 54, MODE_ADVENTURE to 55, MENU to 7, BACK_GRAPHICS to 48, NEXT_GRAPHICS to 49, and the rest the same way. That protects against an accidental renumbering. Beyond that, a quick pass through the high scores screen in both button layouts, the instructions pages, the mode chooser and the pause menu, in each supported language, should show identical text to before.